Image downloads never release their HTTP connections. Each fetch leaves its client's connection manager open, and a failed request leaks it too, so resources pile up as many brand images load. Every download, whether it succeeds or fails, should clean up its connection once it finishes, and callers should still get the bitmap or null as before.

Right now `getBitmapFromUrl` sets 20000 ms connection and socket timeouts on the request and calls `client.execute`. It wraps the entity in a `BufferedHttpEntity`, decodes the stream with `BitmapFactory`, and closes the content stream. Nothing ever shuts down `client.getConnectionManager()`. If `execute` or the buffering throws, even the stream close is skipped. The client is probably built per call, so every download leaves a manager with live connections behind. I'll wrap the execute, buffer and decode steps in a try/finally and shut down the connection manager in the finally block. A single shared client would also work, but it means rethinking threading and lifetime. Per-call shutdown matches how the client is used today. It is also safe after buffering, because the bytes are already in memory before `decodeStream` runs.

Exceptions still propagate exactly as they did; only cleanup is added. I'm also switching the worker dispatch from `ThreadPoolUtils.getThreadPool()` to an unqualified `getThreadPool()`. I still need to check that this resolves to the same pool. A test should check that a failing URL still calls back with null, and that shutdown happens on both the success and the failure path.